Tidy up the eraser screen's undo, redo and reset code, which is cluttered with needless noise. The redo-button check compares a boolean against true instead of testing it directly. Each place that restores a saved history step into the edit bitmap casts the stored entry to an int array even though the entries are already typed that way. This makes the code harder to read and lint-noisy. The wanted result is cleaner code with exactly the same behaviour: the same button states, the same pixels restored, and the same indices and strides.

Right now updateRedoButton works out canRedo from whether eraserView.pixelHistory is non-null and non-empty and whether historyIndex is below size() - 1. It then tests canRedo == true. That comparison is redundant. The undo, redo and reset handlers each call eraserView.editBitmap.setPixels with an entry from pixelHistory, either at historyIndex or at 0. They cast that entry explicitly to int[], using imageWidth as the stride and imageWidth × imageHeight as the region. The casts only compile away cleanly if pixelHistory is declared with a generic element type of int[]. I should confirm that declaration on the eraser view before dropping them. If it turns out to be a raw list, removing the casts would fail to compile, and the right fix would be to type the field instead.

Assuming the field is already typed, the smallest change is the right one. I test the boolean directly and drop the three casts. I leave the stride, offsets, dimensions and invalidate calls untouched. The reset path calls invalidate twice, and the existing comments about history entry sizes stay as they are. I don't want to fold the three setPixels calls into a shared helper here. The surrounding logic differs in each branch: undo and redo adjust historyIndex and refresh originalPixels, while reset swaps in initialEditBitmap. A refactor would widen the change beyond a readability cleanup.

No edge case changes, because the generated bytecode is effectively the same. The null and empty checks in canRedo are untouched, and an out-of-range historyIndex behaves as before. No other files need changes if the field's generic type is already in place. A test should pin down behaviour rather than form. After several erase steps, undo and redo should restore the same pixel arrays into editBitmap. The redo button should be enabled with alpha 1.0 only when historyIndex is below the last entry. Reset should load the first history entry.